The game toolbar composables no longer compile against the rest of the app. The toolbar design state now names its logo drawable differently, and the shared colour accessor has been renamed, so the logo image and the amount button's default colours break the build. The toolbar should again show the game logo, and the amount button should default to the app's colours. The balance text inside its rounded clip also needs consistent padding.

Right now GameToolbarLogoItem reads designUiState.logoImgRes for the logo painter. OpapStoreAmountButton defaults its background and text colours to storeColors().buttonBackground and storeColors().buttonText. Elsewhere the design state and the colour accessor are being renamed, and callers such as KinoLobbyFragment are moving to the new GameLogoToolbar parameter names like uiState, designUiState and onBackClicked. So I point the logo at gameLogoImgRes and the defaults at appColors(), keeping the same buttonBackground and buttonText members. I don't add a compatibility alias for the old names. A second naming path would only invite drift. The KDoc above the button also needs to name appColors() so it stays accurate.

I also need padding for the balance text inside its rounded clip. I'll add a private BalanceTextPadding holding PaddingValues of Dimensions.size4 horizontally and Dimensions.size2 vertically. Whatever draws the balance probably still needs a look to apply it. The main check is that the file compiles against the renamed state and colours. A screenshot test should show the logo still sizing at a 2:1 aspect ratio in a quarter of the row's width.